A subbasin basin file that says "Baseflow: SMA Groundwater" is not recognized as the SMA groundwater baseflow method. Today that method's display name is "Linear Reservoir". Basin files should be able to select SMA groundwater baseflow by that name so the layered groundwater baseflow can actually be configured and computed.

In the BaseflowMethod enum, SMA_GROUNDWATER carries the display string "Linear Reservoir", while its key stays "BaseflowMethod_LinearReservoir". The basin record the new SmaBaseflowTest writes uses "Baseflow: SMA Groundwater". That file also reuses "Linear Reservoir" as the per-layer transform name through SmaGroundwaterTransformMethod, written as "Sma Groundwater Transform: Linear Reservoir". If the baseflow method keeps the same label, the method name and the layer transform name are easy to confuse. So I rename the display string to "SMA Groundwater" and leave the resource key as it is, so whatever reads that key keeps working. The other constants stay unchanged.

The lookup from text to method is probably done by matching this display string, but I still need to confirm how it matches and whether it ignores case. I also still need to check whether existing files or UI lists rely on the old "Linear Reservoir" label and need a fallback. The test should pin down that a subbasin written with "Baseflow: SMA Groundwater" and two layers computes outflow equal to the direct runoff plus each layer's recession.